The view models call the member and app repositories, and FunctionModule, through names that differ between files. Examples are fetchUserInfo, userInfoFlow, memberStatusFlow, fetchFunctions, fetchVipFun and getVipFunBean. FunctionModule is also imported from an unclear package. The call sites should use the consolidated repository and module API so they compile and stay consistent.

In AnimeMessageViewModel, the message-box refresh zips memberRepo.fetchUserInfo() with appRepo.fetchFunctions(). FunctionModule is imported from ya. Sibling view models reach the same data through other names: getMemberFlow, refreshUserInfo, fetchVipFun, getVipFunBean. AnimeSubMessageViewModel even takes user info from appRepo and functions from memberRepo. This looks like the repository and module API has been unified into getUserInfo, getFunctionConfig, getAppInfo, getFunction and getDialog, with FunctionModule now in module. The old call sites have to follow.

Here I switch the import to module.FunctionModule and call memberRepo.getUserInfo() zipped with appRepo.getFunctionConfig(). The zip and the handleZipResponse logic stay the same. _refreshMessageBoxState is still posted only when the result is true. I rename rather than add adapters or aliases so that no second naming survives. The other view models get the same renames. Their collector logic needs a look too, in particular where two flows now point at the same getAppInfo(). A test should confirm that the refresh event fires only when both flows succeed.